ActivityZoneActivity's fragment gets thrown away whenever the activity is recreated, for example on rotation or when the process is restored. Onboarding always adds a fresh ActivityZoneFragment, which replaces the one the system just restored and loses its state. Keep the restored fragment, and add a new one only when none exists.

Today the activity fills its view model and then calls FragmentUtils.replace with a new ActivityZoneFragment into R.id.frame_layout every time this code runs. It does this even when PREVIEW_BUNDLE is missing. The call is unconditional, so on recreation the FragmentManager first restores the earlier fragment into the container and then the activity swaps it for a blank one. Any state the restored fragment held is lost. I could check savedInstanceState == null instead. But asking supportFragmentManager.findFragmentById(R.id.frame_layout) directly ties the check to what actually sits in the container. That also covers a recreation where nothing was restored there.

The view model is still filled before this point, so a restored fragment reading it sees the same state as before. A fresh fragment still gets added when PREVIEW_BUNDLE is absent, provided the container is empty. I'll update the comment to match. A test should recreate the activity and check that the fragment instance in frame_layout survives and that only one fragment is there. A cold launch should still get exactly one ActivityZoneFragment.